The voice file loader writes to its shared in-memory cache of known voice files from more than one thread: the caller's thread when a file already exists on disk, and the download completion path. Those writes can race and corrupt the cache, so they need to be serialized.

In AsyncVoiceLoader, VoiceFILECache maps a voice name to a SoftReference to its File. It gets a put in two places. One is loadVoiceFile, when the file already exists under FileUtils.BASE_VOICE_DISK_DIR. The other is after a download finishes with a non-null result. The download path probably runs on a worker thread, so both puts can hit the map at once. If VoiceFILECache is a plain HashMap, which is likely, two concurrent puts can lose entries or damage its internal structure.

I'll wrap each put in synchronized on VoiceFILECache. That lets the map itself act as the lock and needs no new field. Switching to a ConcurrentHashMap is the obvious alternative, but it would change the declaration and any iteration elsewhere. With the lock approach, any get or remove elsewhere also has to sync on the same object, and I still need to check for those. A test should run many parallel loads of different names and check that every name ends up cached.